The alarm sound keeps its player after the alarm dialog is dismissed with the negative button. The security-panel password check should also work from the stored SafePwd without a configuration download first. Both leave the home screen in a stale state.

In SecurityTest, the case that writes SafePwd "1357" into config.xml starts the harness with the second argument true. That argument probably triggers a download. So the stored password is probably only honoured once a download has run. I want the check to read the configured SafePwd directly. I'm turning that flag to false so the test proves the stored value alone is enough. A companion test in StartTest pins the other side: with no download, entering the login password "123" at the security prompt must toast "密码错误！".

Next, the alarm dialog. After the negative button and an idle, the test only checks that a later gateway message doesn't reopen the dialog. I'm adding an assertion that SmartGateway's mediaPlayer field is null at that point. This catches a player that is stopped but never released or cleared. The dismiss handler, and probably any other path that ends the alarm, needs to release the player and null the field.